The ad SDK's bitmap cache limits how many images it holds, not how much memory they use. Its size limit is meant to be in KiB, so in practice a handful of large bitmaps can use far more memory than intended. Eviction should follow actual bitmap memory.

BitmapLruCache extends LruCache<String, Bitmap> and overrides sizeOf, but the override only calls super.sizeOf. That base implementation counts every entry as 1. The maxSize passed in, which BitmapCache probably computes in KiB, therefore ends up bounding the number of entries. A cache sized for some megabytes would keep thousands of bitmaps before evicting anything. The fix is for sizeOf to return value.getByteCount() / 1024, so each entry costs its size in KiB. The doc comment should also change to say that. I am keeping the unit change inside sizeOf rather than changing how BitmapCache computes maxSize, because LruCache's contract is that sizeOf and maxSize share a unit. Bitmaps smaller than 1 KiB round down to 0, which is an edge case worth keeping in mind.

The test builds a cache with maxSize 4 and stores two 32×24 ARGB_8888 bitmaps. Each one is 3072 bytes, so it counts as 3 KiB. After the second put the total of 6 goes over 4, so "first" is evicted and "second" stays. Under the old count-based sizing both would fit, so the test pins down the change.